The profile presenter no longer builds against the rest of the app. The screen that hosts it now implements the BMI tab's view contract rather than the home view. The user settings store is read and written through Kotlin properties, not getter and setter calls. The success message resource has a new name. The avatar picker now hands over the image as Base64 text instead of a file path. The presenter should work with all of these again, so saving a profile and uploading an avatar both keep working as before.

Right now ProfilePresenter is typed against HomeView. It saves and reads the profile through UserSettings.setProfileModel and getProfileModel, and reads the username with getUsername. It stores the avatar with setUserAvatar and shows R.string.success_update_profile after a successful update. uploadAvatar treats its imgPath argument as a filesystem path and wraps it directly in File(imgPath). Its two Koin providers call KoinJavaComponent.inject with only the class argument. Several of these no longer line up with the code around the presenter.

The related call sites elsewhere already moved to property access on UserSettings: EditProfilePresenter assigns UserSettings.profileModel, and SessionStore assigns profileModel, userAvatar and username directly. So I switch this presenter to the same property syntax. I don't keep a shim of the old accessors, because every caller should agree on one style. The same reasoning applies to the success string. EditProfilePresenter now points at R.string.success, and here I use R.string.alert_profile_updated. Before building I still need to confirm that resource exists in every locale. The Koin calls get an explicit type argument, inject<UserRepository> and inject<DashboardRepository>, matching what SessionStore and EditProfilePresenter now do. That way the providers' declared return type, Lazy<UserRepository>, resolves without relying on inference.

The view type changes from HomeView to BmiView, and I import BmiView from the BMI tab package. I need to check that BmiView still declares everything the presenter calls: showMessageRes, showItem with a profile form and a username string, and whatever refreshAvatar uses. The screen that constructs this presenter must also pass a BmiView. That constructor site still needs a look.

The avatar change is the one with real behaviour. The picker now delivers the image as Base64 text, so File(imgPath) would point at a nonexistent path. I decode the string with android.util.Base64 using DEFAULT flags and write the bytes into a file in the cache directory, then hand that file to userApi.uploadAvatar. The alternative is changing the repository to accept raw bytes. That would ripple into the upload layer, and writing a temporary file keeps the repository contract untouched. A fixed name, avatar.jpg, means each upload overwrites the previous one, so nothing piles up in the cache. It also means two overlapping uploads would share one file. The presenter depends on a `context` reference for cacheDir, and I need to verify what that resolves to here. Malformed Base64 makes Base64.decode throw IllegalArgumentException before the API call. pendingImagePath still stores the raw argument, so a retry through the pending action re-decodes the same string, which is consistent.

Ordering in the update callback stays the same: the profile is stored in UserSettings before the update_profile event is posted. That ordering matters because submitProfile, triggered by the event, reads UserSettings.profileModel back into mProfileModel. The avatar path likewise stores userAvatar, refreshes, and then posts update_profile_avatar. A null username still falls back to an empty string in submitProfile.

A test should pin down a few things. A successful profile update leaves UserSettings.profileModel equal to the submitted model before the event fires, and the view receives alert_profile_updated. submitProfile passes the stored model and the username, or an empty string when the username is null, to showItem. uploadAvatar given a Base64 string writes exactly the decoded bytes to the cache file it uploads. On success, the returned avatar lands in UserSettings.userAvatar.